The API model classes, such as Module in the program response package, tie their JSON field names to an annotation from the unclear `unnamed.Alias` import. The JSON library is Gson, which only honours its own serialized-name annotation. The JSON mapping for these models should be expressed in the form Gson itself reads. Keys like "hours_association" or "is_subscribed" must keep binding to the matching Kotlin properties on both parsing and request bodies. If they don't, the snake_case fields silently come back empty or null.

Right now Module declares sixteen constructor properties, each tagged with `@Alias("snake_case_key")`, imported from `unnamed.Alias`. The names the mapping relies on are things like "hours_association", "teacher_category_id" and "normative_price". Those differ from the camelCase property names, so they only work if the serializer reads this exact annotation. Gson reads `com.google.gson.annotations.SerializedName`. Keeping a separate alias annotation means depending on a wrapper whose behaviour is unclear. It probably isn't guaranteed to be what Gson checks.

I'm swapping the import for Gson's `SerializedName` and keeping every key string and property exactly as it is. Types, nullability, `val`/`var`, `@Keep` and the Parcelable implementation stay untouched. I'm not renaming properties to match the JSON or adding a naming policy. Explicit per-field names are clearer, and some keys don't follow a pure snake-case rule anyway. The same swap has to happen in every model that imports `unnamed.Alias`: request bodies like SubscribeByMailBody, and responses like Municipality with its nested Config, PersonalDataResponse.Data, Schedule, Organization and ProgramMainSearch. Other `unnamed.*` imports, such as NamedParcelable, JsonAdapter and RecyclerItem, are a separate matter and stay where they are. `@Keep` still matters so the annotated fields survive shrinking.

A test should deserialize a sample Module JSON and check that the snake_case keys land in the right properties. That includes nullable ones like teacher_awards and is_subscribed, both when present and when absent. It should also serialize a request body and confirm the output keys are "email" and "send_message".